The transaction tests never cover a user who leaves the app while an order is on its way and then comes back. On the Switch screen, once the order has gone out and before the server answers, Android pauses and resumes the screen. The answer must still arrive: the confirmation with its reference number should show, the screen should close, and the order should be recorded correctly. The tests should pin this down so a lost or swallowed answer cannot go unnoticed. The SWP flow also needs to cover the user pressing add right after choosing the IIN.

Today `send` ticks the accept box, clicks Submit, waits for the question dialog, presses yes, then waits until a new, showing AlertDialog appears and returns its text. `submit` feeds that text to the reference-number pattern, checks that the activity is finishing, and returns the order. None of this leaves the screen. The case I want is an activity that gets paused and resumed after the request has gone out but before its response is handled. That is where a callback tied to the screen's lifecycle could drop the answer or show it against a stale state.

Timing is the hard part. `AppRun.await` probably drains the main looper while it waits, so if I paused after `await` had started, the answer would likely already be taken in. Pausing straight after the yes click is also wrong, because the request might not have been made yet, and that tests a different thing. So I step the main looper one task at a time with `runOneTask`, and only when it is not idle. I stop as soon as a caller-supplied condition says the order is sent. Then I call `callActivityOnPause` and `callActivityOnResume` through the instrumentation and only after that wait for the answer. For Switch, the condition is that `switching.switchResponseCall` is set, which probably means the call object exists and is in flight. Taking a `BooleanSupplier` instead of hard-coding that field keeps the helper usable for other screens, each of which knows its own marker. The email report test is being given a similar pause-and-resume step, so the idea is the same across screens.

To leave existing callers alone, `send(a)` and `submit(a, kind)` become overloads that pass null. A null condition skips the whole pause block, so every other test behaves exactly as before. Only the Switch test passes the condition.

There are edge cases to watch. The stepping loop is capped at 15000 ms of wall-clock time. If the condition never turns true, for example because the field is renamed or the call is set up on another thread later than expected, the loop spins until the cap and then pauses anyway. The test then either fails at the answer wait or quietly covers less than intended, so the condition must really mark "sent". When the looper is idle the loop busy-waits, which is acceptable since the network work probably runs off the main thread. The field `switchResponseCall` has to be reachable from the test, which still needs a look. I also add a click on `addbutton` in the SWP flow right after picking the IIN and before choosing an AMC or scheme. This probably exercises the early-add path, though what it should show still needs checking against the activity.

What the test must pin down after the pause and resume: the answer still matches "sent to … Reference No. : n", the activity is finishing, and the recorded switch rows still carry the expected target products and amounts.